Tapping the shopping-cart button on the goods screen before the product details have loaded crashes the app, because the handler reads product data that isn't there yet. The tap should be ignored until product data has loaded successfully, so users don't hit a crash.

The click listener on GO_shoppingCar dereferences productEvm right away through getData().getCabinets(). productEvm is only assigned once the product request comes back, so a quick tap, or a tap after a failed request, runs against null. Even when productEvm exists, a response with a false status probably has no usable data, and reading cabinets from it would fail or send a meaningless order. The existing comment already says this path runs before the request succeeds, which is exactly the bug.

I'll return early when productEvm is null or getStatus() is false. The cabinet branch and the single-quantity branch stay as they are. Disabling the button until load would also work, but that spreads state across the request callbacks; a guard in the handler is local and covers failure too. I'll update the comment to match. A test should show that tapping before load, or after a false-status response, does nothing and doesn't crash, and that after a successful load both branches behave as before.